In chapter tests, some chapters have too few words to fill the answer choices. Book 3, chapter 1, for example, has only two words, so two of the four choice buttons come up empty and the quiz looks broken. Every chapter of every book, 1 through 20, should offer at least four different meanings to choose from. Books that are only another ordering of a base book must also stay consistent with it, so any words added to a base book's chapters need to line up with its reordered versions. The tests should reflect the fuller chapters.

Right now the scoring test in ChapterTestTest depends on the short chapter. It opens book 3, chapter 1 and asserts that exactly two of the BOKI choice buttons have empty text. It answers one question, passes the second, and expects recordOx[0] to be "1/2". The real defect is in the word data. A chapter with fewer than four distinct meanings cannot fill the four choices, and the quiz shows that gap directly.

I could pad the choices with meanings taken from other chapters. I prefer to fix the word lists themselves so that every chapter carries enough material. That keeps the quiz using distractors from the chapter being tested. The catch is that several books appear to be other orderings of a base book. WordBookListTest's pairs include 2 and 11 against 1, and 4 and 12 against 3. Whatever I add to a base book probably has to fit with those orderings too. I'll add a test asserting that each such book's "word pron mean" entries are all contained in its base book, so the data can't drift apart.

For coverage, a new test walks books 1 to 20 through setListWords. For every chapter up to gangN it collects the non-empty meanings, normalised through setMeanM, and requires at least four distinct ones. Using distinct meanings rather than a raw word count matters, because two words sharing a meaning would still leave a duplicate choice.

Book 3, chapter 1 should end up with four words, so the scoring test can no longer rely on its empty choices. I'll move that test to book 4, chapter 14, which should hold four words, and assert that no choice is empty. The test answers the first question correctly and checks that the counter reads "1" and the choices are re-enabled. It answers two more correctly, then passes the last one, so the record should read "3/4". The retest branch answers all four correctly and still expects the toast "틀린 단어가 없습니다.". RecordTest needs the same treatment. Book 3, chapter 1 now gets four answers alternating right and wrong, giving "2/4 (50%)", and the 50% accuracy line stays the same.